The live TV screen can be opened with an intent that names a channel, and it plays that channel. An intent can also name a category, through the category id extra, but nothing reads it, so the screen opens on its usual view. Opening live TV from outside the app should land on the requested category with its channel list shown. A locked category should still ask for the parental PIN unless it was unlocked this session. An intent that names only a category, with no channel, should be honoured too.

Right now LiveTvScreen reads the launching activity's intent only when launchFlag is true. It takes just LiveTvIntents.EXTRA_CHANNEL_ID and seeds pendingChannelId with it. The activity sets launchFlag only when channelId is non-null. That leaves two gaps for a category: the category extra is never read, and an intent carrying only a category never turns the flag on. The activity therefore has to pass a true flag when either extra is present. The screen should then pull both extras from the same intent and hold the category id in its own pending state.

Opening the category can't happen right away, because the categories list is likely still empty on first composition. I'll key a launched effect on the pending category id and on categories.value. Each run looks for a CategoryView whose category.id matches. Once it finds one, it clears the pending id and opens that view, so it acts only once and a later refresh of the list does not reopen it. If the id matches nothing, nothing happens, and the id stays pending until a list arrives that contains it.

For the open itself I don't want to re-implement the lock rule. LeftPaneContent already has inline logic for it: a locked category that is not in unlockedCategories sets pendingAction to OpenCategory, and any other category goes through viewModel.applyCategoryFilter with SelectedCategory. I'll lift that into a shared openCategory function in the panel file and have both the left pane's click handler and the intent path call it. A locked category from an intent then hits the same PIN prompt. Writing a bare applyCategoryFilter from the screen would skip that check.

The test should launch the activity with only a category id ("3" in the fixtures) and check two things: that category's channel ("Cartoon Hour") shows up, and a channel from another category ("Melvefen News") does not. That proves the filter is applied and not just some list drawn. A second launch with only a channel id ("live:104") should still play 104.ts and show "Goal TV" selected, so the channel path keeps working after the flag condition changes.